A RecipeCategory's recipe count goes wrong once recipes are removed. The counter only ever goes up when a recipe is added. The copied summary's nbRecipes therefore still includes recipes that were taken out. The count should match the number of recipes the category actually holds.

Right now addRecipe increments nbElement whenever the list exists. remove only calls recipes.remove, and the counter stays where it is. The copy that builds the summary sets r.nbRecipes from nbElement, so the removed recipes are still counted there. An existing comment says getNbElement works around this by using the list size. That leaves two different answers to the same question.

I am keeping the counter and having remove decrement it. I am not switching the copy over to recipes.size(). The decrement happens only when the list is non-null and recipes.remove reports that something was actually removed. Removing a recipe that isn't in the list, or calling remove with a null list, must leave the count alone, so it can never go below the real size. Equality for recipes comes from Recipe.equals, which now also guards against a null recipeId or recipeGuid.

I also need to update the stale comments in addRecipe and the copy. A test should add several recipes and remove one. It should also try to remove one that is absent. Then it checks that nbRecipes on the copy equals the list size.